The API loaders post their request on the shared event bus from a background thread just so it picks up the global request params. That posting can fail off the main thread or reach unrelated subscribers. Requests should get their global params without being broadcast.

Today `BaseApiLoader.loadInBackground` runs on the loader's worker thread, calls `CodaEventBus.getInstance().postRaw(request)`, and then calls `fetchData(request)`. `ProductsLoader` and `ProductLoadFunction` do the same with their `ApiRequest` objects. The post seems to exist only so the bus fills in the request's global params. Posting is a broadcast on one static Otto bus, though. Otto probably enforces the main thread by default, and any handler registered for that event type also fires. Under a Robolectric setup, where a test drives the app against a local server and clears the bus between tests, that is fragile.

I'd rather ask `CodaEventBus` to fill the global params directly than move the post onto the main thread. The fetch needs the params before it starts, and any subscriber that reacts to the request still needs a look, since it would stop firing. All three call sites change together, and the comments in `BaseApiLoader` have to match. A test should load products off the main thread and check that the request reaches the server with its global params set.